The session UI controller still reaches for the window manager's old dialog accessor and the window context's old connection accessor. Elsewhere in the session GUI these have been consolidated. The window manager now exposes a single dialog manager that queues prompts and dialogs and tracks the bound activity, and the window context exposes its connection under a shorter name. This controller needs to go through the same surfaces so that close prompts, wrapped dialogs, activity binding and SENS checks all keep working against the consolidated API.

Today the controller calls getDialogController() on the window manager in four places. It uses showPrompt to display the close-session confirmation when shouldShowDialog() is true. It uses showDialog to display a wrapped dialog, guarded by a null check on the session. It uses setActivity to bind the current activity, or null in multi-window mode. It also calls getSessionConnection() on the window context, both for the SENS check that chooses between the MRVC instance and callback paths and when building the permission-controller path. Other callers have already moved on. The gesture prompt is queued with getDialogManager().enqueueDialogItem, and the TWI window attaches its activity with dialogManager.setActivity. This class is probably one of the last still on the old accessors.

The plan is a direct mapping onto the consolidated API. showPrompt(dialog, true) becomes enqueueAndShow(dialog, true). showDialog(wrap) becomes enqueueDialogRequest(wrap). setActivity keeps its name but moves to the dialog manager, with the null-versus-activity choice by isMultiWindow() left as it is. getSessionConnection() becomes getConnection(). I am not adding a local adapter that keeps the old names, because that would give dialogs two routes into the queue. I am keeping the existing guards. The wrapped-dialog path still does nothing when the session is null after disconnect. The close path still falls back to disconnectOrFinish(false, true, activity) when no dialog is needed.

I still need to confirm that enqueueAndShow really shows the prompt immediately when nothing else is queued, so the close confirmation does not sit behind the gesture prompt. A test should check three things. The close dialog reaches the dialog manager when shouldShowDialog() is true. setActivity(null) is used in multi-window mode. The SENS branch still chooses registerMrvcInstance only for a live session with SENS enabled.